The history-screen test sends a local notification broadcast that carries only a title and a body. The notification handling now also needs to know the message type and the sender, so the test broadcast is incomplete. It should carry both, so the banner check exercises the same path a real "like" push takes.

In HistoryAndCoinsTest, the test builds an Intent with Constants.NOTIFICATION_LOCAL_BROADCAST. It puts in only EXTRA_NOTIFICATION_TITLE ("MeetCity") and EXTRA_NOTIFICATION_BODY ("Bob likes you"), sends it through LocalBroadcastManager, idles, and then looks for the snackbar_text banner in history. The receiver side probably now reads a message type and a sender id to decide how to show or route the banner. Without those extras the broadcast no longer looks like a real like notification, and the banner assertion may fail or test the wrong path.

I will add a type of "MeetCity.Messaging.like" and a sender id of "bob" under the constants for those extras. That makes the fake push match what the app gets from a real like. The extra constants need to exist in Constants, and that still needs a look. The existing assertion on the banner text should stay as it is. It should confirm that a typed like from a known sender still shows the "Bob likes you" snackbar on the history screen.